Each enum in the Java bindings to the native positioning core reads its values from the native library when the class first loads. If one of those values is missing, nothing notices until some caller happens to touch that enum and it fails at runtime. We want the test suite to load every enum and fail early when any of them cannot initialise.

Today the test class for the native value and geometry types covers a few types, for example the builder that makes a Position from a MercatorZone and an accuracy. An enum whose static initialisation fails is only caught if some test happens to reference it, and there are probably dozens of enums in the swig package. Listing each enum by hand would break silently as enums are added or removed, so I want to find them all. I will locate the directory or jar that Position.class was loaded from through its protection domain and walk every .class file there. I turn each relative path into a class name, load it with Class.forName, which forces initialisation, and for each enum assert that getEnumConstants is non-empty.

Edge cases: Class.forName initialises every class, not only enums, so a failing non-enum static initialiser would fail this test too. That seems acceptable. The path-to-name conversion replaces '/' only, so it assumes Unix separators. Files.walk on a root taken from a URI probably only works for an exploded classes directory, not a jar; that still needs a look. To guard against the walk quietly finding nothing, I also assert that at least 30 enums are found.